Every place that converts dp to pixels with DisplayUtils.dip2px has to wrap the call in an int cast before using it for margins, padding, minimum heights or sizes. This is noisy and easy to get inconsistent. Callers should get a pixel count they can use directly, with the conversion behaving the same at every call site.

In this activity, dip2px is called three times, each wrapped in an (int) cast: for the 15 dp inset on inner dividers, for the 15 dp padding on the remark text, and for its 44 dp minimum height. The other order-details activities, the tab sizing, the top-up options, the search tags, the topic cover width and the cart-animation control points follow the same pattern. Layout APIs such as setMargins, setPadding and setMinHeight need ints. The casts exist only because the helper does not hand back one, or, if it already does, they are redundant noise. I plan to have dip2px itself return the integer pixel value and then drop the casts everywhere it is used, rather than adding a second int-returning helper beside it. A second helper would leave two ways to do one conversion.

The edge case is rounding. A caller-side cast truncates. If dip2px does its own rounding, results can change by one pixel at fractional densities, so I still need to check how it computes the value. I also need to find every remaining caller, including any that store the result in a float or do further arithmetic with it. A test should pin concrete conversions, such as 15 dp becoming 45 px and 44 dp becoming 132 px at density 3.0, and a fractional density case.